Several Robolectric test classes each repeat the same setup for opening the home screen: they log in as the demo account, build MainActivity, and tear it down by pausing, stopping and destroying it. Each class also has its own private helper that reads a device's server state through the admin endpoint. The light-control, sensor-screen, smart-lock and thermostat tests carry near-identical copies, and some also copy the code that taps a row in the home list. This duplication should live in shared test support, so that each test only states what it checks and a change to how the home screen opens is made in one place.

Today LightControlTest's @Before seeds two lamps through rule.admin("/admin/seed", ...). It then calls ServerRule.loginDemo() and builds MainActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field. It waits with ServerRule.idleUntil until DeviceManager knows both LAMP01 and LAMP02. The @After drives the controller through pause().stop().destroy(), which the comment says also ends the device session. A private device(id) helper calls rule.admin("/admin/state", null) and digs through data.devices for the id, and the assertions on light_switch, light_mode and light_off_after all go through it. SensorScreensTest, SmartLockTest and ThermostatSetupTest carry the same field, the same helper, and the same login-and-build sequence. Some of them also carry a tapHomeRow/rowOf pair that finds a row in the dev_list ListView by unwrapping the HeaderViewListAdapter.

The problem is just duplication. Every copy has to agree on the login order, on how the activity is torn down, and on the admin state JSON path. If any of these changes, each test class has to be fixed by hand.

I'll move the home-screen lifecycle into a small test helper class, com.cydedex.HomeList. Its constructor logs in and opens the home screen, and close() tears it down the same way the tests do now. The state lookup moves onto the rule as rule.device(id). It belongs on ServerRule because it needs the rule's admin access and has nothing to do with the activity. I considered a common base class, but these tests already share ServerRule as a JUnit rule, and a composable helper avoids inheritance among test classes. Folding the home screen into ServerRule itself would be wrong too: not every test that uses the rule wants MainActivity open.

Ordering matters. Seeding has to happen before the HomeList is constructed, because opening the home screen loads the account's devices. So each @Before keeps the rule.admin seed call first and constructs HomeList afterwards. ThermostatSetupTest appears to log in before seeding, so I need to check where its construction lands relative to its seeding. The idleUntil wait on DeviceManager stays in LightControlTest, since that condition is specific to its two lamps. The Javadoc on closeHome goes away, so HomeList.close() should itself say that closing also ends the device session. For the sensor and lock tests, the row-tapping logic should probably move into HomeList as well, so its header-adapter unwrapping and next-started-activity matching live once. SmartLockTest answers an intent rather than building the activity, so the helper should expose both forms or return the intent.

Along the way, imports that become unused here need dropping: MainActivity, JSONObject and ActivityController. Robolectric and RuntimeEnvironment are still used by the individual tests for building StandardActivity and intents, so they stay. The same cleanup applies to the other test classes: HeaderViewListAdapter, ListAdapter and the shadowOf imports go where they are no longer referenced.

No production behaviour changes, so the tests should pin down the same things as before. An owner's lamp turning on shows light_switch 1 on the server and selects tv_sun_light. A shared lamp whose turn-off fails shows the operation-failed toast and keeps light_switch at 1. Choosing auto mode makes light_mode 2, and choosing the 60-second timer stores light_off_after as 60. If these pass unchanged with the helper in place, the refactor is faithful. A failure in teardown or session ending would likely show up as state leaking between tests, so I'll run the classes together rather than one at a time.